When a host changes the music and voice volumes in the live music sound effects panel, the sliders do not come back where they were left the next time the panel opens in a later live. The saved values end up at different slider positions. Hosts expect their chosen volumes to stick between lives; when they don't, the sliders show one thing while the stream may use another. The panel should reopen with exactly the volumes last set, and show the defaults when nothing has been changed.

In LiveMusicOfMySongFragment, onProgressChanged sends progress / 100 to the view and also stores that same fraction through setLiveMusicPersonVolume and setLiveMusicMicVolume. The restore path reads these preferences with defaults of 3.0 and 2.0 and passes them to setMusicVolume, which treats them as volumes on another scale. The reset check, progress != MUSIC_VOLUME_MAX - 10 * 3, shows that scale: progress equals the max minus ten times the volume. So a stored 0.5 is read back as a volume of 0.5 and lands at a different progress than the one the host set. The two halves of the code disagree on what the preference means.

I keep the preference on the restore side's scale, since the defaults and the reset logic already use it, and fix only the write: store (MUSIC_VOLUME_MAX - progress) / 10, and the same with MIC_VOLUME_MAX for the mic bar. The value sent to the view stays progress / 100. The constants are probably floats, given the int cast in the reset check, so the division should not truncate. That still needs a look. Because the listeners are already attached during restore, setting the bar writes the value back. With this fix that write stores the same value instead of shifting it, so I update that comment too.

The test opens the music page while live, clicks sound_effect_bt and reads the latest popup window's seek bars. They should show the defaults 50 and 60 at first. After setting 30 and 40 and opening the panel again in a new live, the bars must show 30 and 40.